In plant forecasts, a day with a rate from midnight to 01:00 followed by another rate from 01:00 to midnight does not return the right price. The first rate should cover only the first hour, and every later hour should get the second rate. Otherwise cost forecasts use the wrong tariff.

`PlantForecast` takes rate periods through `addRateDay(day, start, end, rate)` as "HH:mm" strings, and `getRateForHour(day, calendar)` picks the period that the calendar time falls in. A period whose end is "01:00" apparently matches more than the first hour. That makes a later time such as midday resolve to 0.10 instead of 0.20, or lets the two periods overlap. The likely cause is how the end boundary is parsed or compared. It could be that an end value with a zero hour digit is mishandled, or that the containment check is not half-open. I still need to read the exact comparison before changing it. I want to fix that comparison itself rather than special-casing "01:00", so that every boundary behaves the same way.

Two edge cases have to hold together. An end of "00:00" must still mean the end of the day for the second period. The instant 01:00 itself should belong to the following period, not to both. I'll add a test in `PlantForecastRulesTest` with exactly these two periods. It should check that 00:30 yields 0.10 and 12:30 yields 0.20, both with a delta of 0.